In NetMantle, the helpers hasFlamingo, computeJewel and hasUmbrella have names that say nothing about their behaviour, so callers can't tell what they do. They should be renamed to match their behaviour, using the names the sibling Net, Media and Session classes already use.

hasFlamingo and hasUmbrella both return true for any non-null string with length above zero. That means whitespace passes and only null or "" fail. computeJewel returns value + 3 for non-negative input and -value + 2 otherwise, so 1 and -2 both give 4. The names carry no meaning. The sibling classes are settling on hasText and computeOffset for these same bodies, so I'll use hasText and computeOffset here. For the duplicate string check I'll use hasContent, since it needs a distinct name in the same class. I'm not merging the two identical checks, because that would break callers of one of them. This is a pure rename, so no behaviour changes.

The "Same test as" comment has to point at hasText. Every caller of the old names in the project still needs updating, and it's worth a search for reflective or string-based references. Tests should pin the edge cases under the new names. hasText(" ") is true. hasText("") and hasContent(null) are false. computeOffset(1) and computeOffset(-2) both give 4.